The call sites that read ordered select choices from a column's type options should read them as a property rather than through a getter-style helper call. The ordering and the caching behaviour must stay as they are. The goal is a consistent, idiomatic Kotlin API across the select editors, filter renderers and view models.

In this multi-select filter renderer, the choices are computed inside remember, keyed on configuration.column.typeOptions, by calling the extension function getOrderedChoices from the model API package. The same call sits in the multi-select, single-select and select bottom-sheet editors and in the select cell editor view model. Because the accessor is being exposed as an extension property, orderedChoices, every caller has to change its import and drop the call parentheses. The remember key stays the column's typeOptions, so recomputation still happens only when the type options change.

I keep the extension form rather than moving the logic into the type options class. That way the nullable receiver keeps working, since SelectBottomSheetEditor's comment says a null typeOptions is passed through unchanged. I should check that the property's getter handles null the same way the function did. The call sites not covered here probably need updating too. The stale comment in SingleSelectBottomSheetEditor that names getOrderedChoices deserves a look. A test should pin down that the property returns the same ordering as before, including for null type options.